In the comment adapter's row binding, the local holding each CommentInfo is named `article`. That looks like a leftover from other adapters and misleads anyone reading or editing the code. The variable should be named for what it holds, with no change in behaviour.

In getView, the item fetched with getItemAt(position) is a CommentInfo, but the local is called `article`. Every binding line then reads `article.avatarUrl`, `article.content`, `article.userName` and `article.detail`, which makes a comment row look like it is showing an article. The same stale naming turns up elsewhere in the adapters. RankAdapter has `article` for a BookInfo, plus a holder parameter named `hold`. ItemClickListener has `tmpBook`. ChapterSelectAdapter loops over ChapterRow values as `article`. So I'm cleaning those up together, naming each local after its real type.

This is purely a rename. The avatar URL with the default_avatar fallback, the content text, the blank-name check that shows the guest label, the full-width colon suffix and the detail text all stay as they are. I'm not touching logic such as the trim().equals("") check. No new test is needed beyond confirming that it compiles and the rows render the same as before.